The settings hub's "rate" entry has no test coverage. A user who taps it should land on the launcher's store listing, and the app should remember that they rated so it stops asking. This needs a test so a regression shows up.

The existing Robolectric test in HubListenersTest checks the default-launcher switch. It registers another home app as the answerer, so this app is not the default. It then checks that the switch offers a reset, that a home intent fires, that the guide is dismissed and that the preference ends up unchecked. Nothing exercises the "rate" item. A broken store link or a missing "already rated" flag would therefore go unnoticed. Rather than write a separate test, I extend this one and rename it, because it already has the settings activity, the preference and the shadow set up.

After the launcher checks, I tap "rate" through SettingsHubTest.tap. The test should pin down two things. First, the next started activity's data string is exactly the market details URI for com.model.creative.launcher. Second, the default shared preferences hold "key_already_rate" as true. The key's default is false, so a missing write fails the test.